On the location screen, the map does not react when the user drags or pans it. The camera state and the fragment's follow behavior should respond to user gestures. That way the map stops fighting the user and does not snap back while they explore it.

Right now onMapReady only casts the GoogleMap to o5.c_2 and stores it in map. Nothing listens for camera movement. So the fragment's flags, such as followHeading, never learn that the user started moving the camera, and later location or heading updates probably keep recentering the map. The expanded field is public but unused. I plan to drop it, though I still need to check other callers. I'll register a camera-move-started listener on the map right after assigning it. The listener is a separate LocationCameraListener that holds the fragment, matching how the observers already live in their own classes. I'm not using an anonymous inner class.

The listener should probably act only when the move reason is a user gesture, not on animations the fragment starts itself. Otherwise every programmatic recenter would turn following off. It will likely flip followHeading or related state on the fragment, so those fields stay public. A test should check two things. A gesture-driven move start stops automatic following. A move the fragment starts itself leaves following on.